Starting the AR viewer in marker-scan mode must keep working while the AR viewer is reworked so it can also run as a fragment. The scanned field and the marker sets passed in should still reach the viewer unchanged.

Today startActivityForMarkerScan builds an ARViewerInputData from the ZCComponent, then calls setArField and setInputMarkerSets before handing everything to startARViewerActivity. As part of the fragment rework, ARViewerInputData is probably becoming a Kotlin class with mutable properties. If so, this Kotlin caller can no longer call those setters by name, because Kotlin only exposes a Kotlin property through property syntax. I could keep explicit setter functions on the data class, but they would just repeat what the property already provides, and on the JVM they would clash with the setters the property generates. So I'll assign arField and inputMarkerSets directly.

The property types need checking. They must accept a ZCField and a List<ARSet>, and their nullability must not reject these arguments. Java callers can keep using the generated setters, but any other Kotlin callers, such as the model-viewer launcher, still need a look. A test should launch the marker scan and confirm the viewer receives the same field and marker sets.